Picking an existing video from the phone on the video screen, when it is opened from the diary editor, fails. The picker returns the video, but the screen shows "选择视频文件失败！" and nothing reaches the diary. A chosen video should go back to the diary editor as a video diary, with the picked file's path, just like a freshly recorded one. Without this, users cannot attach videos they already have.

When the picker result arrives (request code 1005), the activity reads the size and duration that the picker supplies. As the code's own comment says, both default to 0 when they are absent. The picker puts `it_video_size` in as text, so reading it as a number probably yields that 0. The fallback then calls `RecordHelper.getSize(this, null)`. With no source to measure, that call probably returns nothing usable, so `size <= 0` holds and the failure toast shows. I plan to base the fallback on the picked file itself with `file.length()`. Parsing the text value would only handle this one shape of input. Measuring the file also covers a size that is missing entirely. A path that points at a missing or empty file still gives 0 and still shows the toast, which is the right result. The duration also comes as text, and it has its own lookup further down. I still need to confirm that this lookup lets a small non-media file through.

The test should copy what the picker really sends. It grants the audio, camera and storage permissions and writes a 4096-byte file to the cache directory. It starts the activity with `it_from_where` set to WriteDiaryActivity. Then it delivers a 1005 result whose path, duration, size and mime type are all strings. It should check that the result code is RESULT_OK, that `it_content_type` is 2, and that `it_record_video_path` is the picked file's absolute path.